The private `start` method in the `Https` class takes a parameter called `mSavedFile`. The `m` prefix is member-field notation, so it misleads anyone reading the code into thinking this is a field rather than a local argument. Rename it to a plain parameter name without changing any behavior.

`start` takes a nullable file and a callback. It launches a coroutine on `Dispatchers.IO` and calls `onStart` on the main thread. When the file is null, it reads the body as a string, runs `checkLoginExpired`, and then calls `callback.parse`. Otherwise it hands the response, the callback and the file to `parseDownloadResponse`. The only problem is that the parameter is named `mSavedFile`. The Hungarian-style `m` prefix usually marks a class field, so readers may look for it on the class. I'll rename it to `savedFile` at the declaration, the null check and the download call.

This is a pure rename. Kotlin callers pass this argument by position, not by name, so probably no call site needs to change. I'll still search the project for any named-argument use of `mSavedFile` and confirm the build compiles. Behavior doesn't change, so no new test is needed. Existing tests for both paths, plain response and download, should still pass as they are.